In an online game with three or more players, an opponent who runs out of money is dropped from the game. When someone else later wins and a new game starts, that opponent stays sidelined instead of playing again. Players who went broke should rejoin the next game with their view shown normally, like everyone else who is still in the room.

When the current opponent goes out of money and the game continues, OnlineGameManager removes that id from autoPlayerHashMap before calling stepToNextPlayer(). restartGame() then skips every non-user player that is no longer in the map. That skip exists so that opponents who actually exited keep their state and stay out. The trouble is that a broke opponent looks exactly like one who left, so it never gets restart() called and never comes back. I want to keep the two cases apart. I'll hold broke opponents in a separate brokePlayerHashMap. restartGame() puts them back into autoPlayerHashMap and clears that map before the player loop runs. I'd rather do this than leave broke players in the main map, because other code probably relies on the map meaning "still playing in this game".

There are a few edge cases. If a broke player later exits for real, onOtherPlayerExited must also remove them from brokePlayerHashMap, or they would come back. Restarted opponents also need their view alpha reset to 1, since it is probably dimmed when they go broke. The test uses a three-player room: one opponent sends MONEY_END_EXIT, the third player wins, and after restartGame() the opponent has to be active again.